The login guard in the user popup and in the main screen is called isLogin, but it returns true when the user is not logged in, after it has already opened the login screen. The name misleads readers, and the code only works because of comments warning about the inversion. Rename it in both places so that what the call does is clear at each call site.

Today the private isLogin in the popup checks whether ConfigurationVariable.getUser_phont() is empty. If it is, it starts LoginActivity and returns true. The record click handler then returns early, so the popup stays open. The name says the opposite of what true means, and both the call site and the javadoc carry comments about that. MainActivity has a twin method with the same inverted meaning, used by the report button and by the production and works entries. I want a name that says both the side effect and the return value. I'd rather do that than flip the boolean, because flipping would mean negating every caller and would still hide the fact that the method opens the login screen.

The behaviour stays the same. This is only a rename in both classes, plus shorter comments. I still need to search the project for any other isLogin callers that depend on these meanings. A test should check that an empty phone opens LoginActivity and that the caller stops, and that a stored phone goes on to RecordActivity.